The video ad view has several problems. On Android versions before 4.2, script in its page can call any public method of the view. Links to other sites open inside that same view. Opening a downloaded video passes a bare path instead of a file address, so players may not accept it. Showing the local-file manager leaves the panel state stale. Each of these should behave correctly.

Right now VideoAdView registers itself with addJavascriptInterface under "cweb" on every API level. VideoWebViewClient.shouldOverrideUrlLoading returns false for every URL, so any link a page follows stays in the view that exposes those methods. Below JELLY_BEAN_MR1, script can reach every public method of the view, so I register the interface only from that level up. On older devices the page simply loses the bridge. I prefer that to dropping the bridge everywhere, because newer versions only expose the methods meant for script. The annotations on those methods still need a look. For links, I keep URLs that start with ApiUrls.SERVER in the view and hand everything else to an ACTION_VIEW intent. I swallow ActivityNotFoundException when no browser exists. SERVER has to become public for this check.

The local video intent uses Uri.parse on VIDEO_DIR plus the file name. That gives a URI with no scheme, so I build it with Uri.fromFile(file) instead. DownloadHelper has the same flaw with file.getPath(). When the manager layout is shown, panelState is never set to STATE_MANAGER, and other handling probably relies on it. Tests should pin down two things. First, shouldOverrideUrlLoading returns false for a server page and true for a foreign one, and the foreign one starts a view intent with that URL. Second, the opened video's data equals Uri.fromFile.